Every screen that calls the backend, including sign-up, logout, car list, filters, details and appointments, builds a fresh Volley request queue on each API call. That wastes threads and cache and can keep activities alive. All network calls should share one application-wide queue.

Right now Hit_SignUp_Api calls Volley.newRequestQueue(this) each time it runs. Every call creates a new RequestQueue with its own cache and worker threads, and it is bound to the Activity context. The same pattern repeats in DashBoard, MainActivity, Filter, Detail_Page and Fix_Appointment_Activity, so repeated calls pile up queues that are never stopped. The usual fix is a single queue owned by the Application object. AppController.getInstance().getRequestQueue() supplies that. Holding a queue in each activity would still duplicate work across screens, so I am not doing that.

In this file I swap the Volley import for AppController and take the queue from it. The request construction and listeners stay as they are. AppController probably builds the queue lazily from the application context. It also has to be registered as the application class in the manifest, which I still need to check, or getInstance() returns null. A test should pin down that sign-up still posts, and that several calls reuse the same queue instance.